The union login screen's "remember password" keeps the user's password in plain text in shared preferences and fills it back into the form as typed. Only its MD5 should be kept and shown. Logging in again with that remembered value must still work, and unticking the box must still clear the saved name and password. Separately, when a weak password triggers the reset-password offer and the screen is recreated (on rotation, for example), the offer comes back but its confirm button no longer leads to the reset-password page. It should.

Today the remembered-password flow on the union login screen stores whatever was typed. The test pins this down: after a remembered login it expects SpUtils "password" to equal PASSWORD. A second LoginActivity then finds the plain PASSWORD in password_and_code. Logging in again with the box unticked clears both "userName" and "password". So the secret sits in preferences and in the form as plain text. The request is to keep only its MD5 there.

Storing the hash creates a trap. The login request already hashes the field before sending, with HeaderUtils.md5 on the typed text in the mall screen, and probably the same way here. A prefilled hash would be hashed a second time and the server would reject it. The mall LoginActivity handles this with a small passwordMd5 helper. It sends the field unchanged when it equals the cached value and hashes it otherwise. I expect the union activity to need the same guard in its login path and in its remember-password save. I'd rather compare against the cached hash than try to detect whether a string "looks like" an MD5. A user could genuinely type 32 hex characters, and matching the cache is exact.

The test has to cover the whole round trip, so I'm extending it rather than writing a new one. The first login stores md5(PASSWORD). The second activity shows md5(PASSWORD) in the field and logs in with it untouched, with the agreement checked and remember still on. It must reach LoadingActivity, which proves the server accepted a single hash, and the preference must still hold md5(PASSWORD) rather than a double hash. A third activity then logs in without remembering and confirms both keys are emptied. Splitting the un-remember step onto a fresh screen keeps each step's precondition clear.

The second problem is the weak-password offer. ResetPwdDialog is a fragment tagged "LoginActivity-ResetPwdDialog". When the activity is recreated, the fragment manager restores it, but any callback handed to it by the old activity instance is probably gone. The OK button then does nothing. The mall and phone activities are gaining ResetPwdDialog.OnResetPwdCallBack, with goResetPwdPage delegating to goToResetPwdPage. That lets the dialog reach its host through the activity it is attached to, which survives recreation. Keeping a static reference or dismissing the dialog on pause would lose the offer or leak the old activity. I'll check that the union LoginActivity gets the same interface, and that the dialog looks up its host rather than relying only on a setter.

For that test I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() instead of the open() helper. Then I can call recreate() after the offer appears and the existing assertions have run. After idling the main Looper so the restored fragment's dialog is created, I find the fragment by its tag and click btn_ok on its dialog. I then assert that the rebuilt activity's next started activity is ResetPwdActivity. The earlier assertions about no token, a hidden progress view and the activity not finishing stay as they are.